In the year spinner, picking a year can show the description of the wrong event. This happens when some events have no year, or when events are not stored in year order. Selecting a year should always show the description of the event for that year.

The spinner is filled from `years`, which is sorted in ascending order and, per the comment, leaves out events with no year. When an item is selected, though, the description is looked up with `events?.get(position)`, which indexes into the raw, unfiltered and unsorted event list. The spinner position and the event index only match if every event has a year and the events are already in year order. Otherwise the wrong text appears, and a position past the end of `events` could probably even throw.

I'll build a second list from `events` the same way the spinner list is built: drop entries whose `year` is null and sort by `year`. Then I'll index that list by position. This is simpler than mapping the selected year back to an event with a search. It also keeps position alignment exact, as long as `years` is built one-to-one from the events that have a year, which I should check. Duplicate years are fine because both sorts are stable, so equal years keep their original order in both lists. A test should cover a null year and an out-of-order list, and check that each selection shows the matching description.